The file chooser code uses meaningless variable names such as s, k, afile and i. That makes the click and zip handling hard to read and review. Rename these locals and parameters to descriptive names without changing any behaviour.

In FileItemClickListener, a click on an entry that is neither a folder nor a parent directory takes its path into a local named s. It finds the last dot with lastIndexOf into k, lowercases the text after the dot, and unzips the path if that extension matches "zip". Otherwise it finishes with the entry. The names s and k say nothing, so I rename them to path and dot. The comments above already describe the no-dot case and the "roms/game.ZIP" case, and with these names the code reads the same way they do.

This is a pure rename. The condition dot >= 0, the substring from dot + 1 and the matches("zip") check all stay as they are. The same cleanup runs through the related classes: unzipFile takes zipPath, show takes title, onKeyDown takes keyCode, and the FileEntry and CardItem constructors name their parameters after the fields and assign through this. No test changes meaning. Existing behaviour, such as a .ZIP file opening as a zip and a dotless file being returned, should still hold.